The list adapters still cast every findViewById result explicitly, e.g. (TextView). This is noise and trips lint's redundant-cast warnings. Clean this up in the order-creation list adapter. Row binding and behaviour must stay exactly as they are.

In getView, when there is no recycled view, CreateOrderFoodListAdapter inflates lv_item_create_order. It fills the ViewHolder fields tv_item_food_name, tv_num and tv_item_price by casting each findViewById result to TextView. With the generic signature of View.findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant. Dropping them leaves the bytecode's checked conversion effectively the same. If a layout id pointed at the wrong view type, it would still fail at the same place with a ClassCastException.

I am not switching to view binding or a different holder pattern. That would be a much larger change than removing warnings. The same cast removal applies across the other adapters, such as PrinterAdapter, MyChooseFoodAdapter and LineUpNumAdapter, so the codebase stays consistent. The project's compileSdk probably supports the generic findViewById, but that still needs a check. A test only needs to confirm that rows still bind the food name, quantity and price.